The diet search history mishandles related words. Searching "米饭" after "炒米饭" seems to disturb the longer entry, as if they were treated as the same word. History should match whole search words only, keep just the five newest, and show them in order after reopening the search screen.

The search screen saves each submitted word when the search action fires on ed_search, and the listview shows that history when the screen opens. The existing test only covers a single entry. I suspect the save path compares new words against stored ones by containment rather than equality, so "米饭" collides with "炒米饭". I also suspect the trimming to the newest entries is off. I will switch the comparison to exact equality and trim the history to the five most recent words, newest first, without reordering the rest.

The test searches "炒米饭", then "米饭" twice, and reopens the screen. It expects "炒米饭" at adapter position 2. It then submits a, b, c and d, and expects six rows with "米饭" at position 5. Position 2 means "炒米饭" survives the longer word's substring. Position 5 means older words drop off the end while "米饭" stays. I still need to check the adapter to see how a repeated word and any non-search row are counted, so that the positions the test asserts are the ones I intend.